The map info-window renderer sizes the host view by writing the bare literal -2 into its layout params, with a comment explaining that this means wrap-content. Magic numbers like this are easy to misread or break. The size should be expressed through the framework's named constant instead, with no change in behaviour.

In render(Marker), when mInfoWindowHashMap holds a WXMapInfoWindowComponent for the marker's id, the code sets the host view's layout params width and height to -2 and returns the host view. Otherwise it returns null. The -2 only makes sense because of a two-line comment noting that it equals ViewGroup.LayoutParams.WRAP_CONTENT. I'd rather the code say that directly, so I'll assign ViewGroup.LayoutParams.WRAP_CONTENT to both dimensions and reduce the comment to its intent: the window is sized to its content.

The constant's value is -2, so runtime behaviour is identical and the null path is unaffected. I still need to check that ViewGroup is imported in this file; if it isn't, the import has to be added. No other file needs to change. A test isn't really warranted for a literal-to-constant swap. At most, a check that the returned view's layout params report WRAP_CONTENT for both width and height would pin the behaviour down.